When the adapter's list is refreshed, every row is redrawn, even if only one item was added or removed. Lists that update often, such as an album that refreshes each time its data changes, flicker and lose row animations. A refresh should redraw only the rows that actually changed, while the existing full refresh keeps working.

Today, setNewData in BaseRvAdapter copies the new list into data and calls notifyDataSetChanged on the UI thread, so RecyclerView rebinds every row. I will keep that method as it is and add a sibling beside it that keeps a reference to the old list before replacing data. It then lets DiffUtil.calculateDiff work out the inserts, removals and moves, and dispatches them to the adapter. This is better than hand-computing notifyItemInserted or notifyItemRemoved in each caller, because callers only have the whole new list, probably from a Flow of entities.

Items count as the same when they are equal, so I rely on the element type's equals. I treat equal items as having the same contents, so an unchanged item is never rebound. When either list is empty, a full refresh is cheaper and simpler, so I fall back to notifyDataSetChanged. The diff runs on the main thread, which is probably fine for album-sized lists. A test should check that adding or removing one item notifies only that position, and that empty-to-full and full-to-empty changes still refresh.